The utility class the installment SDK uses to turn dp values into pixels is named DensityUtil2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The UI activities (the base activity, the verify-code screen, the instalment screens) all call it to size buttons, rows, margins and dialogs. The helper should be renamed to DensityConverter, and every caller should refer to it by that name. This is a naming cleanup only, so layout and sizing on every screen must stay the same.

Right now LLVerifyCodeActivity imports app.installment.sdk.util.DensityUtil2 and calls its static dip2px in two places. The first is initCodeBoxes, where it sets the 40 dp height of the code-entry row and its 15 dp top margin under mInfo. The second is the keypad adapter, where it sets the 45 dp height of each key cell. LLBaseActivity, LLInstalmentActivity and LLInstalmentViewActivity use the same helper for their dimension fields, buttons, grid cells, checkboxes and dialog sizes. Nothing here is broken. The problem is that the class name doesn't describe its job and is hard to search for.

I'll rename the class and update each import and each call site to match. I won't add a second class alongside the old one or forward the old name to the new one. Two helpers with the same dp-to-px logic would bring back the same ambiguity this cleanup is meant to remove. The method name dip2px and its signature (a Context plus a float or int dp value) stay as they are, so every call only changes its class qualifier. All arguments, including the 40, 15 and 45 dp values in this activity, stay exactly the same.

The risk is a missed reference. Any file still importing DensityUtil2 will fail to compile, so the build itself will catch leftovers. Still, I need to search the whole project, other activities and helpers included, and also look for reflection, string references, or ProGuard keep rules that name the old class. There's no behavioural change to test. A compile plus a quick visual check that the verify-code row, keypad cells and instalment dialogs keep their sizes is enough. A small unit test that DensityConverter.dip2px returns the expected pixels at a known density would be worth adding.